When the record detail screen is shown with a different record model, the Baidu map keeps showing the first record. The track is drawn only once, when the view first enters composition, and the embedded map view stays tied to the first model's mapView. Switching to another record should draw that record's track and show that model's own map view. Without this, users see a stale track.

Right now `RecordDetailBaiduMapView` starts `model.drawRecordOnMap()` from a `LaunchedEffect(Unit)`, so the drawing runs once, on entering composition, and never again even if a new `model` arrives. The `AndroidView` factory likewise runs only once and returns `model.mapView`. Later recompositions reuse the view that factory produced, so a new model's mapView is never attached. Both problems come from the same assumption: the composable's lifetime matches one model. That holds until the caller passes a different model while keeping the same position in the tree.

The fix is to tie both pieces to the model's identity. Keying the effect on `model` restarts drawing for each new model. Recompositions with the same model still skip it, so repeated redraws are avoided. For the map view I wrap the `AndroidView` in `key(model)` so the node is thrown away and rebuilt, and the factory hands over the new model's mapView. I don't use the `update` lambda: it can only adjust an existing view, and it cannot swap in a different `MapView` instance. The comments need updating to say "once per model". One thing to check is whether the old model's mapView lifecycle (pause or destroy) is handled elsewhere, since it now gets detached. A test should confirm that passing a second model triggers one new draw and attaches that model's mapView, while recomposing with the same model does neither.